When the calendar's current day falls in a leap lunar month (2025-08-01 is the 8th of the leap 6th month) and I open the date dialog and switch it to lunar, the month wheel does not land on that month. It should show the 6th month, as the wheel lists it, so the lunar picker starts on the day I'm actually on.

LunarConverter.solarToLunar passes the lunar library's month straight into LunarDay. The library reports a leap month as a negative number, so 2025-08-01 comes back as month -6. The date dialog's month wheel lists months by number, and a -6 can't match any entry in the view model's monthList, so turning the dialog to lunar lands on the wrong month. lunarToSolar still needs negative months to tell a leap month apart, so I leave that direction alone. I make only solarToLunar return Math.abs of the month and update the object's doc comment to describe the asymmetry. Fixing it in the converter rather than in the dialog keeps every caller of solarToLunar consistent with the wheel. The cost is that this direction loses the leap flag, and any caller that relied on a negative month still needs a look.

The test opens the calendar tab and selects 2025-08-01. It builds SelectCalendarDateDialog from the view model's current date and lists, clicks rb_lunar, and asserts that monthList at the nwv_month wheel's value is 6.